After the designation is changed, the document reload runs its own copy of the download flow instead of the regular download action. The copies can drift apart, so the two paths may behave differently. The reload should behave exactly like a normal download.

Right now DesignationUpdateCoroutine writes the new designation on the settings store's dispatcher. It then launches a block in viewModelScope that repeats the download logic by hand: it checks scanner.isInputRequired() and shows the more-actions menu, or it sets isDownloading, calls documentRepository.loadDocuments(), passes the result to handleEvent and clears isDownloading. This is a second copy of what the download action probably does through DownloadDocumentsCoroutine. Any later change to that action, such as error handling or making sure isDownloading is reset, would not reach this path.

Instead of keeping the copy, I'll launch DownloadDocumentsCoroutine(viewModel) as the block in viewModelScope. It stays fire-and-forget, so this function still returns before the reload finishes, and I'll update the comment to say the reload is the download action's own. I still need to check that DownloadDocumentsCoroutine takes the view model and works as a suspend block with a CoroutineScope receiver. Tests should check both branches after a designation change: when input is required the menu appears and no load happens, and otherwise the documents load with the downloading flag toggled.